Tests have no way to simulate a process restart on the test application. The goal is to clear the cached singletons and run the application startup again while keeping stored data, so that tests can check state that must survive a restart.

Today TestSpeedApplication.onCreate sets served to null, calls the public static reset() to null out ConfigHelper.INSTANCE and the "InStance" fields of ZhiModel, FileHelper and others, saves the config through SpHelper, then calls super.onCreate. A test that wants to mimic a restart can call reset(), but it would then have to re-run SpeedApplication.onCreate itself, and doing that through onCreate would also overwrite the saved config and clear served. So reset() alone is only half of a restart.

I'll add an instance method, restart(), that calls reset() and then super.onCreate, and nothing more. onCreate keeps its first-start work (clearing served, saving config) and then calls restart(). Storage such as the SpHelper values is left alone, which matches a real process restart. reset() becomes private so no one calls it on its own. Tests that call TestSpeedApplication.reset() will probably need to switch to restart(). A test should write a value, restart, and confirm that the singletons are fresh while the stored value is still there.